When a document carries several attachments that are not PFRNotSign, the XML file check looks only at the last one. Every earlier attachment goes through with no check at all, so a bad file can pass as long as another file follows it. Each such attachment should be copied and checked on its own, and any failure should be reported through the usual fail path.

Right now the loop over dc.getAttachList() only assigns fileName and a temp file to for each attachment that is not PFRNotSign. Once the loop ends it returns if to is null, then copies fileName into to, calls checkFile(to) and deletes the temp file. Because of this, every iteration writes over the one before, and only the last attachment that is not PFRNotSign is ever checked. Worse, Files.createTempFile runs for each earlier attachment but those files are never copied into or deleted. The fix that fits is to move the copy/check/delete block inside the loop so it runs for every attachment. The separate to == null guard is then no longer needed. An empty list, or a list of only PFRNotSign attachments, just means the loop body never gets that far. The way errors are handled stays as it is: an IOException on copy deletes to and calls fail, an exception from checkFile calls fail, and to is deleted in finally. Whether fail throws, and so stops the loop at the first bad file, still needs a look.

The other CheckXMLFile in the project has the same last-one-wins structure, so I fix it the same way and keep its checkInTmpDir call before the copy. A test should attach two XML files to a VEDUPL document and override checkFile so it records the contents it is given. It should then assert that both files are seen, in attachment order.